The test helper that gives the emulated device a GPS fix only sets a last known location. Screens that wait for location updates, for example after the user first allows location, never receive one, so that flow cannot be tested. There is also no way to start a test with no fix, which is needed to check the "location not available" toast on the room photo screen. The camera helper's doc comment also sits above the coordinates instead of above that helper.

Today giveFix grants the camera and fine-location permissions, builds a GPS Location at LATITUDE, LONGITUDE, and only calls setLastKnownLocation on the shadow LocationManager. That covers screens that read getLastKnownLocation once. It does nothing for a screen that registers a listener. The absence screen now asks for location, and the fix only arrives after the grant, so its listener must get a real update. I'll switch to simulateLocation, which sets the last known location and notifies registered listeners. I'll then idle the main looper so the callback actually runs before the test asserts. Keeping setLastKnownLocation and adding a separate notify step would duplicate what simulateLocation already does.

For the opposite case I need loseFix, which sets the GPS provider's last known location back to null. It leaves permissions alone, so the screen sees "allowed but no fix". That is the case that should show the Hindi GPS toast. It only clears the GPS provider, so I should check whether CaptureRoomPhotoActivity also reads another provider. The takePhoto doc comment drifted above the LATITUDE constant, so I'm moving it back onto takePhoto and rewording giveFix's doc to say it also sends an update.

The tests should cover two things. On the absence screen, permission is denied at first, then the request is answered, then giveFix delivers the fix. On the room photo screen, loseFix runs before open, save shows the GPS toast, and after giveFix the next save reaches the "all room photos" check.